Two tests in CartJobTest, the ones that check a line stays as it was when the server refuses an edit, share a lot of copied setup. Each one builds a one-photo print line in the cart by hand, then deletes that line on the server through a long inline call. The copies make the tests hard to read, and they could drift apart. I want the shared steps pulled out so each test reads as its scenario: a one-photo line in the cart, the line taken out elsewhere, then the refused edit. The tests should behave exactly as they do now.

Right now aRefusedNumberKeepsTheLineAsItWas and aRefusedDetailEditKeepsTheLineAsItWas open with the same four steps. They enter the shop with run.enterShop(), add one photo with run.addToCart("1", "601", 0, "cloud-a"), click the trolley button on the home activity, and take the ShoppingCartActivity from run.next. Later, each one deletes the cart's first line by calling run.call("DelShoppingCartReq", ...) with PrintShopRun.USER and the ShoppingCartID it reads from cartOnServer(). The two deletion comments say almost the same thing, "the line was taken out of the cart elsewhere, so the server refuses…". The class already has a helper that ends in the same trolley click and run.next(ShoppingCartActivity.class), so putting setup in a helper is already how this class works.

I'll add two private helpers next to it. The first, onePhotoLine(), does the enter-shop, add-to-cart and trolley steps and returns the cart activity. The second, takeTheLineOutElsewhere(), makes the DelShoppingCartReq call against the first line from cartOnServer(). Its doc comment says it acts "as another device would", which explains why we delete behind the UI's back. Both helpers throw Exception, because the code they hold already can. I'll shorten the inline comments in the tests to the part that matters there: the server refuses the new number, or the photo's new number.

I considered one helper that builds the line and also deletes it. That would not work, because the timing differs between the tests. The number test deletes right after reading the total. The detail test first opens ShoppingPrintDetailActivity and taps bt_add on a photo, then deletes, then confirms. Keeping the deletion a separate call lets each test delete at its own point. I also thought about folding onePhotoLine into the existing helper with a parameter, but that helper posts a custom PhotoList through a different call, so the two setups differ in substance.

I need to keep the order of calls exactly the same. In both tests, total(cart) must still be read before the deletion, since that value is the baseline the asserts compare against. takeTheLineOutElsewhere reads cartOnServer() when it is called, so the ShoppingCartID is still taken while the line exists, just as the inline code did. home is no longer a local in either test, and nothing after the setup used it, so nothing else in the tests needs to change. JSONObject and PrintShopRun are now used inside the helper, and they are probably still used elsewhere in the class, so the imports stay.

No production code changes. The tests check themselves: each should pass as before, with the total unchanged after the refused number edit and after the refused detail edit. I'll run the class and confirm both still fail if the server-side deletion is skipped. That shows the helper really does trigger the refusal instead of quietly doing nothing.